The scene renderer no longer lines up with the rest of the scene code. Its constructor, its sprite-drawing methods and its internal casts still use the old names for the scene enum, the prop/sprite enum and the effect painter. It also reads the character frame rectangles under a field name that SceneAssets no longer uses, and it rounds through a helper that the project is moving away from. As a result the renderer cannot be built together with the scene loader and composition types. It needs to accept and draw the same scene and prop types that SceneAssets and Composition hand it. Drawing behaviour must not change.

Today SceneRenderer has two variants. The no-argument variant puts an EffectPainter in the assets slot and three outline point tables in the other slots. The scene variant takes SceneAssets plus a SceneId, builds its own EffectPainter and uses SpriteId for every prop it draws. It casts sceneId to SceneId in three places: to pick the crop focus, to turn bitmap filtering off for PIXEL_ADVENTURE, and to detect the two train scenes. It reads the subject frames from sceneAssets.subjectFrames. The pixel path code rounds with MathUtils.roundToInt.

The surrounding code has moved to different names. SceneAssets builds its prop list from PropType values and now uses the Kotlin collection helpers in place of calls with unclear names. Composition carries a SceneType. The caller that owns the assets constructs SceneRenderer(assets, sceneId) with a SceneType. PropType is a new enum with CLOUD, YARN, MAGE, BOARD, FOAM, YUZU, STEAM and MIST, each with a gridIndex. The renderer is the piece still speaking the old vocabulary, so it has to follow. Specifically, SceneId becomes SceneType, SpriteId becomes PropType, EffectPainter becomes ScenePainter (including the static phaseFraction calls), and the frames field becomes frameRects.

I could keep thin aliases or adapter types so both names work. That would leave two names for each concept and make the casts in this class more confusing than they already are. The class deliberately casts its Object fields to whichever type a method expects. A straight rename keeps that contract intact: a scene method called on the pixel variant still throws ClassCastException, now against ScenePainter. For rounding I switch drawPath and drawPixelLine to kotlin.math.MathKt.roundToInt and drop the math.MathUtils import. That matches how the neighbouring files now reach for the Kotlin standard library directly.

Ordinals are the main risk. The crop-focus switch, the period switch and the big effect switch all branch on ordinal values from 0 to 9. So SceneType must keep the same constant order the old enum had, or clouds, yarn, trains and petals end up in the wrong scenes. I should confirm that order, and confirm that PIXEL_ADVENTURE, COASTAL_TRAIN and SAKURA_TRAIN exist under those names. The effect switch uses this renderer's sceneId, while the motion code uses composition.sceneId. Both must now be SceneType values. Rounding also needs a check: whether the old MathUtils.roundToInt rounds half-values and NaN the same way as Kotlin's version still needs a look. The tick targets and bend are doubles, so any difference would move pixels in drawPath.

Other parts must agree as well. SceneAssets must expose frameRects with at least three rectangles for scene 0. ScenePainter must offer the same constructor argument, paint field, fillOval, fillRect, drawWaves and static phaseFraction that the renderer calls today. drawSprite and drawAnimatedSprite must look props up by PropType in whatever map SceneAssets fills. The rest of the project that still names EffectPainter, SceneId or SpriteId probably needs the same rename, and I should search for it.

A test should pin down several things. The pixel scene must still draw with filtering off. The frame chosen for scene 0 must stay the same at a few cycle times, such as 800 ms, which gives frame 1. drawPath must still fill the same endpoint pixels for a fixed TickStyle, including a half-pixel bend. A test should also assert that calling drawPath on the scene variant still fails with ClassCastException rather than drawing.